The student-answer list adapter calls its view holder through the short, unclear methods `a`, `b` and `c` to bind views, set text and show or hide the chief badge. That makes the binding hard to read and out of step with the `setText` calls already used elsewhere in the same adapters. The adapter should use the holder's descriptive methods, and rows should look and behave as they do now.

In `convert`, `DiscussDaoismStudentAdapter` uses `helper.c(...)` to get `iv_avatar` and `iv_level`, `helper.a(...)` to fill `tv_name` and `tv_content`, and `helper.b(...)` to toggle `img_head_chief` from `getIsChief() == 1`. What these single-letter methods do is unclear from their names, and I have to guess it from the call sites. The detail and connection adapters have the same pattern, and they already mix in `setText`, so I'm moving all three to `getView`, `setText`, `setVisible` and `setGone` together. Changing only one adapter would leave the codebase inconsistent.

Lookups, text binding and the avatar click handler that calls `openHomeInfo` keep their behaviour and only change names. The badge toggle is the part to check. I use `setVisible(id, true)` for the chief case and `setGone(id, false)` for the other. That probably collapses the badge rather than leaving blank space, but the meaning of the boolean in `setGone` depends on the holder's version, so I need to confirm that `false` really hides it. If not, non-chief rows could show the badge. The `tv_like` binding still goes through `helper.a` with a formatted string, and it still needs a look. A test should bind one chief item and one non-chief item and check the badge visibility, the name and content text, and that an avatar tap opens the right user.